BillingActivity calls into Retrofit, LiveData and the Play Billing classes through short, unclear names: imports such as u6.b_2, u6.d_2 and u6.u_2, and methods like g, j, a, b, d, e and f. These names do not match the real library APIs, so the screen is hard to read and review, and it probably does not build against the declared dependencies. The class should use the libraries' real types and methods. Point loading, purchase handling, server settlement and revenue tracking must behave exactly as they do now.

Right now BillingActivity imports three types from a package named u6. It uses them as a network call, its callback and its response. Calls are started with j(...), and the callback overrides a(...) for failure and b(...) for a response. The response is checked with d() and read with a(). The LiveData fields are observed through g(this, ...). Purchase is read through b(), f(), a(), d() and e(), and SkuDetails through a(), b(), c() and d(). From how the code uses them, these are Retrofit's Call, Callback and Response. The LiveData method is observe. The Play Billing accessors are purchase state, acknowledged flag, original JSON, signature, SKU list, description, price, price micros and currency code. The names themselves say none of this. The code only compiles if something provides those exact names, so I need to point every reference at the real library API.

I could wrap the libraries in thin adapters that keep the short names. That would add a layer nobody needs and keep the confusion. Calling retrofit2.Call, Callback and Response and the real accessors directly is simpler. It also matches the other screens getting the same cleanup. MainActivity moves to FusedLocationProviderClient, LocationCallback and ContextCompat. FavoriteFragment and MyProfileFragment move to retrofit2 and Picasso, and FavoriteFragment also picks up the real Fragment method names.

The risky part is that the same letter means different things on different types. On Response, a() is the body and d() is isSuccessful. On Purchase, a() is the original JSON and d() is the signature. On SkuDetails, a() is the description and d() is the currency code. I have to map each one by its receiver type, not by the letter. The argument order in settleAndroidConsumable matters most: original JSON first, then signature. In refreshItems the title gets the description and the price text gets the formatted price. In the Adjust revenue call, the micros value is still divided by 1000000L and passed along with the currency code.

The logic stays exactly as it is. In the purchase loop, a purchase with state 1 that is not yet acknowledged is sent, and the loop then stops, so at most one purchase goes out per update. Both server callbacks still dismiss the progress dialog first. They show the generic error alert on failure. They show the server message when the result has more than one element and the first one is "FAILED". A "0" at index 1 still skips the tracking events and the confirmation dialog. A missing SkuDetails still leaves the row without new text or a buy listener. I'm leaving the literal 1 for the purchase state alone so this stays a pure renaming.

Beyond these files, the remaining unclear references elsewhere in the project still need a look. The build configuration probably has to declare retrofit2, Play Billing, LiveData and the Play Services location artifacts under their real coordinates. I also need to confirm that the api interface's getLoginUserData and settleAndroidConsumable already return retrofit2.Call<String>. Otherwise the assignments here won't type-check.

The first test is a clean build. Past that, I'd check behavior with a mocked Call. On failure, the progress is dismissed and the error alert appears. On success with a "FAILED" result, the server message is shown. In sendPurchase, settleAndroidConsumable should get the original JSON and signature in that order. A purchase that is unacknowledged and in state 1 should trigger exactly one send per update. The Adjust revenue should equal the price micros divided by 1000000 with the SKU's currency code.